The real-name verification screen's activity has several misspelled or meaningless identifiers that make it harder to read and maintain. The status label field is spelled "Certofy" when it should be "Certify". The popup item locals have names like "jungGuan", "caram" and "getPiture". Every click listener's parameter is named "arg0". I want these cleaned up to clear, correctly spelled names. This is purely a readability fix, so the screen must behave exactly as it does now: same popups, same status text, same editability rules.

Right now the activity keeps a TextView field called mCertofyStatusText. It is bound to R.id.my_status in the setup code, and the status branches write to it. The "No", "Pass", "Fail" and "Ing" values of mCertifyStatus each set one of noSeriously, Seriously, SeriouslyFail or SeriouslyIng. The misspelling sits right next to the correctly spelled mCertifyStatus string field. That mismatch is the most confusing part, because a search for "Certify" finds one and misses the other.

The local popup items are named inconsistently too. In showCardKinds the junGuan item is spelled "jungGuan", while its listener is mJunGuanClick and its string is R.string.JunGuan. In showGetCard the locals "caram" and "getPiture" say nothing useful. Worse, they are backwards relative to their labels. "caram" holds the pop_attach_picture item and "getPiture" holds the pop_attach_take_pic item. So I'll name them after the string they show: attachPictureItem and attachTakePicItem. That way each name follows its label and doesn't claim to know which one opens the camera.

I'll leave the listener fields mCaramClick and mGetPictureClick as they are, along with the WBCaramUtils calls. Renaming the utility class reaches into another file, and that's a bigger change than I want here. Renaming those fields would also mean deciding which action is really "camera" versus "gallery". That should be checked in WBCaramUtils first, not assumed.

All five anonymous View.OnClickListener implementations take "View arg0". I'll rename the parameter to "v", the usual Android convention. None of the bodies use the parameter, so nothing else changes.

Every rename is private to this class. The field is private, the locals are method-scoped, and the parameters only matter inside their own methods. Nothing outside should break. I still need a project-wide search for mCertofyStatusText in case reflection or a layout binding refers to it, though I don't expect any hits. The popup call sites have to pass the renamed locals in the same order: idCard, junGuan, passPort, and then the attach-picture item before the take-picture item. That keeps the button order in WBBottomButtonsPopup the same. The comment noting that an unrecognised status leaves the text unchanged and the fields editable stays true, because the if/else chain keeps the same conditions and bodies.

There is no new behaviour to test, so a test should show that nothing changed. For each status value, the status label should show the matching string. For "Pass", the card image should be disabled, the name field should not be focusable, and the upload button should be gone. The card-kind popup should show the three items in their current order, each setting mCurrentCardType and the card name text as today. The attach popup should offer the picture item and then the take-picture item, each triggering the same WBCaramUtils call as now. A clean compile is the main check, since any rename I miss shows up as an unresolved symbol.